When the coupon rewards tab is left and resumed quickly while it is still loading, a "Loading..." dialog can stay on screen after every load finishes. The dialog is non-cancelable, so this freezes the screen. Each load should close whatever loading dialog it opened.

Today showDialog in BaseActivity and BaseFragment builds a new MaterialDialog and stores it in the single dialog field. The old doc comments say so: hideDialog() dismisses only the most recent dialog, and an earlier one stays on screen. When CouponRewards resumes twice in a row, the second load calls showDialog before the first load's reply has run on the main looper. The first dialog is then overwritten in the field. The replies call hideDialog, which closes only the newest dialog, so the first one is left showing for good.

I could track every dialog in a list. It is simpler to keep one dialog on screen at a time: call hideDialog() at the start of each showDialog overload, in both base classes and in both copies of each. The doc comments need updating to match. The test pauses and resumes the screen twice, then waits until no dialog in ShadowDialog.getShownDialogs() is still showing.